The place-detail response exposes its payload through `getData()`, but the JSON field is named "result", and the AutoValue class stores it in a field called `result`. The accessor name should match the field so the response model reads consistently and callers aren't confused.

The AutoValue-generated base class keeps a `result` field, and the Gson adapter writes it under the "result" key. The public accessor is still `getData()`, though, and `equals` compares `this.result` against `that.getData()`. Nothing is functionally broken. The problem is that the name doesn't match the field or the wire format. I'll rename the abstract method on `AutoCompleteDetailResponse` to `getResult()`. The generated `$AutoValue_` class then needs its override and `equals` comparison updated, and the Gson adapter's write path needs the same change. I'm renaming the method rather than the field because the field name follows the JSON key.

Every caller has to move as well. `MyStreetPresenter` checks `response.getResult() == null` and feeds `getResult().getAddressComponents()` into its component parsing. I still need to grep for other uses of `getData()` on this type. The method also appears in `hashCode` and `toString`, which probably still need a look. A test should check that a deserialised response exposes its "result" payload through `getResult()`, and that equality holds for two responses with a null result and for two with equal results.